The interstitial-ad-2 task classes used by the different platform bridges have confusing, near-duplicate names such as ShowInterstitialAd2Task vs ShowInterstitialAd2Task2 and InterstitialAd2Task vs InitInterstitialAd2Task2. A name gives no hint of which bridge a class belongs to, so readers easily edit the wrong one. Each bridge's init, show and over tasks should have names that make its owner obvious. Behaviour must stay the same.

In PlatformActivity, three methods hand Runnables to runOnUiThread. showInterstitialAd2 uses ShowInterstitialAd2Task2, initInterstitialAd2 uses InterstitialAd2Task, and initInterstitialAd2_Over uses InterstitialAd2OverTask, whose listener is InterstitialAd2OverListener2. EWD and PlatformBridge have their own classes with almost the same names. The trailing "2" suffixes only tell the duplicates apart and say nothing about which bridge owns each class. I want a naming scheme that carries the owner: a prefix per bridge (Uwd for this activity, Ewd and Lwd for the others), then the action (Init or Show), then Interstitial2, with Over after that for the over tasks. Adding more numeric suffixes would keep the ambiguity, so I won't do that.

For this file the work is a pure rename. Constructor arguments (activity, adId, openId, p, limit) and the UI-thread dispatch stay the same. The class files have to move, constructor names have to be updated, and UwdInitInterstitial2OverTask has to construct the renamed listener, whose parent field type also changes. The other bridges need the same treatment. Any remaining references to the old names, including comments, still need a search. A test only has to confirm the build compiles and that each method still posts the same task with the same arguments, with over-events still reported as type 31.